Opening a layout node takes the same block of about fifteen composer calls (compound key, locals, modifier materialization, node create-or-reuse, property setters), and that block is pasted into many composables. I want it written once and shared, so every site behaves identically and fixes land everywhere.

In `box`, opening a node means several steps in order. It reads `Long.hashCode(composer.T)` as the key and takes `composer.l()` as the locals. It materializes the modifier through `e0.a_2.c` and calls `composer.a0()`. It then creates the node with `composer.k(E0.f_2.b)` when `composer.S_3` is set, or reuses it with `k0()`. Last, it writes the policy, the locals and the key, calls `O.p_2.v` on `E0.f_2.g`, and writes the materialized modifier. The caller closes the node with `p(true)`. Surface, scaffold, menu, card, sheet and row/field content repeat this sequence almost exactly. Copies this size drift, so I'm moving it into one static helper in the foundation package that takes the composer, the policy and the raw modifier.

The helper must keep the exact order: key and locals are read before materialization, and materialization happens before `a0()`. It must not close the node, because callers still emit children and then call `p(true)`. One site in `a_2.d` passes `e0.l_2.a` directly and never calls `e0.a_2.c`. Going through the helper adds materialization there, which for the empty modifier is probably a no-op, but that still needs a check. The policy argument has two types, `C0.Q_2` and `u.u_2`/`u.l0_2`, so the parameter has to take a common supertype. A test should confirm that node trees and recomposition are unchanged for the insert path and the reuse path.